The installation node view gives each Swing component a name of the form "elementType#index" so that the listeners can tell components apart. Today every name is built by wrapping a concatenation of a literal and 0 in `new String(...)`, and each method declares a scratch local just for that. This is noisy and allocates needlessly, and it hides what the names actually are when someone searches the code. The names should be written out plainly, for example "btnCheck#0", and the component names the listeners see must stay exactly the same.

Both `buildUI` and `initInstallationNodeViewTabPanels` declare a local `String elementName`. Before each `setName` call they assign it `new String("someName#" + 0)`. The concatenation of a string literal and the int literal 0 always gives the same text, and `new String` then copies it into a fresh object. The result is a name such as "tpnInstallation#0" or "rdbModeEthernet#0". The comment in `buildUI` says the listeners split on '#' into element type and index, and that `tabbedPaneAction` compares the type against "tpnInstallation". So the text of each name is a contract with the listener code, but how the string is built is not.

I want to replace each pattern with a direct literal in `setName`, for example `tpnInstallation.setName("tpnInstallation#0")`, and drop the `elementName` locals from both methods. One alternative is to keep the concatenation and drop only `new String`. Another is to add a small helper that takes a type and an index. Since every index here is the constant 0, a helper adds a layer for nothing and a concatenation still makes readers work out the result. Plain literals are greppable, so someone looking at the "tpnInstallation" check in `tabbedPaneAction` can find where the name is set.

The main risk is a typo that changes a name. Each literal has to match its old concatenation exactly, including case and the '#0' suffix. The full set is tpnInstallation, rdbModeEthernet, rdbModeToolIO, tefGriplinkIpAddress, btnCheck, rdbSingleController, rdbProxyController, chbEnableLogging, btnDisconnectRobot and btnRescan. The text field's name is "tefGriplinkIpAddress", not the field name `tefSettingIpAddress`, and that must be kept as is. The `wrbButton` local is reused for several buttons and stays as it is. Only the naming line changes.

Identity is a subtler point. `new String` produced distinct objects, and literals are interned. If any listener compared names with `==`, the old code would have made such a comparison fail and the new code could make it pass. That would change behaviour rather than fix it. I expect the listeners split and use `equals`, but that still needs a look. With `equals`, both forms behave the same.

Once the last use is gone in each method, the `elementName` declarations in `buildUI` and `initInstallationNodeViewTabPanels` have to go, or they are left as unused locals. I will check that no other code in those methods reads `elementName` after the removed assignments. Nothing else in the file should need to change. The ordering comment about building the tab panels before the wrapper stays accurate because the call order does not move.

A test should build the view and check that each component's `getName()` returns the expected string, e.g. "btnRescan#0" and "chbEnableLogging#0". It should also check that firing the tab change and the check, disconnect and rescan buttons still reaches the right handler paths by type and index. Without a test, searching the listener code for each type name before and after the edit confirms nothing depends on the removed locals.